The input handling in the game loop is very hard to follow because the key-binding API it depends on uses misleading names. Mouse and keyboard events are fed into a static call called `ColorSource` on an `Inputs` class. Each binding's "was pressed" query is called `motionX()`, and its "is held" flag is called `ridingEntity`. None of these names has anything to do with input. I want the input code to read for what it actually does: setting a key's state, registering a press, draining queued presses and checking whether a key is held. The behaviour must stay exactly the same.

In the tick loop, each mouse event is turned into a key code by subtracting 100 from the button. That code goes to `Inputs.ColorSource` along with the button state, and it also goes to `Inputs.onPress` when the button is down. Keyboard events take the same path using the raw key code. Later, the loop drains queued presses with `while(binding.motionX())` for inventory, drop, chat, attack, use-item and pick-block. It reads `keyBindUseItem.ridingEntity` and `keyBindAttack.ridingEntity` as "held" flags. Those flags decide when to stop using an item, when to repeat a right click once `rightClickDelay` is 0, and whether to send block clicks. The names `ColorSource`, `motionX` and `ridingEntity` give no hint of this. The same `ColorSource` name even shows up on unrelated types elsewhere, so a reader cannot tell these calls apart.

I plan a pure rename. The static entry points become `KeyBinding.setKeyBindState` and `KeyBinding.onPress`. The per-binding query becomes `isPressed()`, and the held flag becomes `held`. I could add wrapper methods with good names and leave the old ones in place, but that keeps two names for the same thing and leaves the confusing ones available to new callers. Renaming the class and its members outright is cleaner. The places in other files that share the odd `ColorSource` name need their own meaningful names: the water-colour loader, the cursor/key release on losing focus, and the world format name and conversion. Those fall under the same cleanup.

The call sites must keep exact semantics, and several details have to survive the rename. The `- 100` shift on mouse buttons has to stay, because it keeps button codes from colliding with non-negative key codes. `setKeyBindState` must still be called for both press and release, while `onPress` is called only on press. The `while` loops must keep draining every queued press, so that several presses in one tick all take effect. The held checks must still read live state rather than consume a press. Mixing up `isPressed()` and `held` in any of these spots would change behaviour in a subtle way. Every other reference to the old names in the project still needs a search, because a rename touches the class declaration and every caller.

A test should cover the queuing. Two press events within one tick should give two `isPressed()` trues and then a false. `held` should follow press and release, and `isPressed()` should not change it. A mouse button event should map to the shifted code, and so reach a binding whose code is the button minus 100. It should not trigger a keyboard binding with the same button number.